Wherever stroke code reads points back from a stroke's point list, it still casts each one to InkPoint, even though the list already returns InkPoint. These casts clutter the drawing and pen-width code and trigger redundant-cast warnings. Please remove them without changing any behaviour.

In PenSizeModel, the branch for a non-first point reads the current and previous points from inkStroke.getPointList(), casting each to InkPoint. It computes theorySpeed from the current point's velocity and the previous point's width. It clamps that value between minPenWidth*scale and width*scale, then writes it back through another casted get(i). The point list is already typed to InkPoint, which the uncasted get(0) in InkStrokeTool relies on, so every one of these casts is a no-op. The fix is to drop them rather than suppress the warnings.

The same pattern appears in SurperBrush, TextWebWriteView, InkStrokeTool and StrokeTool, including the conditional pt1 expressions and the bezierPoints arguments, so I'm cleaning those up together. The redundant (int) around Math.max of two ints in StrokeTool goes as well. Since nothing changes at runtime, the existing width computations and clamping should produce identical results. A test pinning the clamped width stored on point i is enough.